When copying a gallery photo out of the app's assets fails, the save routine in Gallery110354 still returns the destination URI. A partial file is left behind, and the "set as" flow goes on to register and hand off a broken image. Also, the asset streams passed to WallpaperManager and the MediaStore lookup cursor are never closed, so resources leak every time a wallpaper is set.

A failed copy should leave no stray file, and the user should get the existing "failed to set wallpaper" message. Streams and cursors should be released whether the operation succeeds or not.

Right now savePhotoToGallery sets photoUri before it tries the copy. When the copy throws an IOException, the catch only prints the stack trace, so the caller gets a URI pointing at an incomplete or empty file. The comment above the return even describes this behaviour. The caller then builds a File from savedUri.getPath(), queries MediaStore for it, possibly inserts it, and offers it to the chooser. If savedUri were ever null, that path would throw a NullPointerException. In the catch, I'll delete outputFile and set photoUri to null, then rewrite the comment so null also covers a failed copy. At the call site, a null result shows the failed_to_set_wallpaper toast and returns before any MediaStore work. I'm choosing an early return over wrapping the rest in a null check to keep the nesting flat.

For the leaks, I'll wrap both WallpaperManager.setStream calls in try/finally that closes the InputStream. I'm not rewriting the surrounding IOException handling, because the wallpaperSetPending reset in those catches should stay as it is. The MediaStore query cursor is never closed either. I'll close it, with a null check, after the block that either reads the existing id or inserts a new row, so it is released on both branches.

Gallery110350, Gallery110352, Gallery110346 and probably the other gallery activities repeat the same copy-and-set pattern and need the same edits. The Javadoc on Gallery110352's copy method should mention the failure case. Tests should cover three things. A forced copy failure should leave no file on disk, return null, and show the toast without touching MediaStore. The asset stream should be closed even when setStream throws. The cursor should be closed on both the found and the inserted paths.